EarnCoinActivity still depends on an unclear helper, i_2.I2, to show its "verify to use this feature" dialog. It also imports several click listeners and fragment intent setters from an old shared package. Both make the screen hard to read and keep it tied to code we want to drop. The dialog should appear exactly as it does now, and the listeners should come from the app's own UI listener package.

When an unverified user tries the feature, the activity builds an AlertDialog.Builder with the verifyToUseThisFeature message and a goToProfile positive button wired to ProfileLaunchListener. It then hands the builder to i_2.I2. What that helper does is unclear from its name. Probably it just calls show(), since other call sites being migrated the same way, such as ConfirmRewardClickListener and VerifyResponseObserver, now call show() on the builder. I'll call show() on the builder returned by setPositiveButton and drop the i_2 import. That way nothing in this class reaches into that helper. I still need to check whether I2 did anything beyond show(), for example styling or a lifecycle check. If it did, a plain show() changes behaviour and that needs handling.

For the listener imports, I want the rest of the class body untouched, so I'll import the app.ui.listeners classes under the old names. AffiliateFragmentIntentSetter becomes InviteFragmentIntentSetter, StoreFragmentIntentSetter becomes ProductFragmentIntentSetter, and FragmentLaunchDialogListener becomes ProfileLaunchListener. ProfileFragmentIntentSetter just moves packages. This only works if each replacement has the same constructor and callback shape as the class it replaces, so I still need to confirm that. A test should check that an unverified user gets a dialog showing the verify message. It should also check that pressing the positive button launches the profile flow and that the method still returns false.